In the mobile recharge details screen, paging through the order list goes wrong. Each pull-up to load more advances the page counter before the request is sent, so a request that fails or returns nothing still skips a page, and the next pull-up asks for the wrong one. A reload that returns no records also leaves the old records on screen, so the user sees stale orders for the fee or flow tab. Paging should only move forward when a page actually loads, and an empty reload should show an empty list.

Right now onPullUpToRefresh increments pageNo before calling requestRecordList, whether the recharge fee tab ("01") or the flow tab ("02") is selected. If the request fails, the counter has already moved, and the next pull-up requests the page after the one that never arrived. That page is then skipped for good. The existing comment even relies on the early increment to explain why the first pull-up asks for page 1.

I'll compute nextPage as pageNo + 1, pass it to requestRecordList, and set pageNo = page only inside doSuccessResponse, after refreshMobOrderList has run. This keeps the first pull-up after a load asking for page 1, as before. I prefer this to rolling pageNo back in the failure callback because a failure path is easy to miss and the counter would be wrong while the request is in flight. The success path also covers reloads: they probably pass their own page value, so pageNo follows whatever was last loaded. I still need to check how pull-down calls requestRecordList.

The second problem is in refreshMobOrderList. When TOT_NUM is empty or "0" it only completes the refresh indicators, so a reload with isClear keeps the previous rows. In that branch, with isClear set, I'll reset lastDate, call removeAllObject, and notify the adapter. A pull-up that comes back empty still leaves the list as it is. I'll update the doc comment to match. Tests should check three things: a failed pull-up followed by another pull-up requests the same page, a successful pull-up advances pageNo, and an empty reload clears the adapter and lastDate while an empty pull-up does not.